In the WebView's link handling, each clicked URL is parsed twice: once to read its host, and again when it is passed to the system browser. The two should share one parsed URI, so the host check and the external-open decision clearly refer to the same value.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host and compares it to the host of mUrl. If the hosts match, the link stays in this WebView via view.loadUrl(url). Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent for startActivity, and an ActivityNotFoundException is caught and printed. The double parse is redundant. It also spreads the decision across two separate parse results, which makes the link-routing logic harder to read.

I'll parse once into a local uri, take the host from it, and hand the same uri to the intent. I'm keeping this small rather than also caching the parsed mUrl host, since that would change more than the duplication warrants. Behaviour should not change: a null host still falls through to the external branch, and a same-host link still goes through loadUrl with the original string. A test should confirm that a same-host link stays in the WebView and a foreign-host link starts ACTION_VIEW with the identical Uri.